The LTE details repository converts domain requests into data-layer request models by taking whatever the mappers return and force-casting it to the expected type. If a mapper is wired wrong or changed, nothing catches it at compile time, and the network-speed history, device usages, last-30-days and yearly usage calls fail at runtime with a ClassCastException before any remote call is made. The request models should come out of these mappers already correctly typed, so that a mismatch is a build error rather than a crash.

Today each of the four repository methods, networkSpeedHistory, deviceUsages, lteLast30DaysUsageHistory and lteLastYearlyUsageHistory, calls its mapper and casts the result to NetworkSpeedHistoryRequestModel, LteUsageRequestDataModel, Last30DaysUsageRequestModel or LastYearlyUsageRequestModel. The comment in networkSpeedHistory admits that any other type throws ClassCastException. The casts are only needed because the mapper's declared output type is probably too general. The fix belongs in the mapper declarations and not at each call site.

My plan is to give each mapper a declared output type that matches the model the repository needs. That probably means typing the shared mapper interface on both input and output, then updating each mapper and its injection site to match. Once that is done the repository just uses the mapper's result directly. I am not replacing the cast with a safe cast and a fallback, because that would hide a wiring mistake behind an empty or default result. The compiler is the right place to catch it. The outdated comment about the cast goes as well. Everything else in these methods stays as it is: the isLteActive check, the zip3 combination in deviceUsages, and the casts on what lteRemoteSource returns for the last-30-days and yearly summaries. Those remote-result casts are a separate issue.

Other things need a look too. The mapper implementations and any dependency-injection bindings that name the mapper types have to be updated. Test fakes or mocks of these mappers probably return a general type and will need the concrete model. Tests should check that each method passes the mapped request model unchanged to the matching remote source call. The existing result mapping for each endpoint should keep working.